The Aura5000 hour-tab test only checks that discharge is zero after the current hour. It ignores charging and never checks the hours up to now. Each balcony device's Hour tab should be shown to hold the earlier hours' data and nothing after this hour, and the same check should cover other devices such as the Veta2000.

Right now the Aura5000 test waits for the LineChart to have data and takes dataset index 1, which is probably discharge. It then asserts that every entry from hour+1 to 23 is zero. That proves nothing about charging or any other dataset, and nothing about the hours up to now. A chart that is all zeros would pass. The check is also written inline, so the Veta2000 test, which needs the same check for PV, would have to copy it.

I'll move the check into BalconyJobTest as one helper. It reads today's LineData, taps iv_reduce_date, and waits until the chart holds a different data object. Then, for every dataset and every hour 0 to 23, it asserts that today matches the day before for h <= hour and is 0 after that. This relies on the mock server probably serving the same hourly profile for both days, which I still need to confirm. Waiting on a new LineData instance, not just a non-null one, keeps the test from comparing today with itself. BalconyJobTest needs imports for assertEquals, LineChart and LineData.